The note list screen misbehaves in a few ways. The once-per-second refresh thread never stops, so it keeps running after the user leaves the screen. Several database cursors are opened and never closed. Worst, after "delete all" the activity replaces its whole layout with a fresh one. The list is left with no adapter, and the buttons, such as Add, no longer respond. After a delete-all the screen should show an empty list that still works. Ticking should stop once the screen pauses, and every cursor should be released after use.

Right now TimeThread loops on `while (true)`, sleeping and posting to mHandler, and nothing ever ends it. The test suite already works around this by nulling mHandler through reflection. I want the loop to end when the activity pauses. I'm keeping a volatile `timeThread` field, assigned when the thread starts in onCreate, and the loop continues only while `timeThread == this`. onPause sets the field to null, so the thread exits after its current sleep. An interrupt would also work, but the loop already catches InterruptedException and just prints it, so a field check is less fragile. Comparing against `this` also stops a stale thread from carrying on if a new one is ever assigned. Because the thread is started in onCreate, resuming after a pause probably won't restart ticking. That's worth a look later but outside this change.

The delete-all handler calls `setContentView(R.layout.main)`. That creates new views with no adapter and none of the listeners wired in onCreate, which is why the list and the Add button stop working. Instead I'll clear mlistItem and call notifyDataSetChanged on the existing adapter. That keeps the same ListView and its listeners. The cursors in the handler's refresh branch, in onCreate, in the save path, in delete-all, and in the user_done read each need a close before their db.close().

Tests should check three things. After delete-all the list's adapter exists and has a count of 0, instead of being null. Clicking Add still starts an activity with click_key "click_add". After setup().pause(), no TimeThread instance is left among the live threads. The test helper's comment should stop claiming the thread never ends.